The exam question summary view model still builds on holder and base types with unclear single-letter names. Because of that it does not fit the standard lifecycle-aware state holders the rest of the screen code is moving to. Callers also reach the four counts (total, correct, wrong, and the score, which is really the answered count) under more descriptive names that the class does not yet offer. The class should expose its counts through standard lifecycle state, reachable under both name sets.

Today ExamQuestionViewModel extends `w` and keeps four public fields of type `o<Integer>`: total, correct, wrong and score. Each has a plain getter. Sibling view models such as ClassScheduleViewModel, ExamQuestionItemViewModel and LessonDetailViewModel are switching from these holders to androidx `ViewModel` and `MutableLiveData`, so I am doing the same here to keep the package consistent. I am keeping the field names and the existing getters so that current call sites still compile. Any call site that relies on methods specific to `o` still needs a look once the holder type changes. I am also updating the class comment to say that score is the answered count, since nothing in the name says so.

The extra accessors (getDetails, getCorrectCount, getErrorMessage, getAnsweredCount) should return the very same instances as getTotal, getCorrect, getWrong and getScore, not new holders. Otherwise a value set through one name would not be seen through the other. This matches what ExamQuestionItemViewModel does with getBean. getErrorMessage hands back the holder of the wrong-answer Integer count, and that name reads oddly for a count, so its callers deserve a check. Each field starts with no value, so readers that unbox to int must cope with null. A test should pin down three things: each alias is identical to its original getter, a fresh instance reports null for all four counts, and a value set on a field is read back through both names.